The utility class named `Clock` holds far more than time helpers. Callers use it for conference settings, autostart, messaging, contact name order, phone number checks, device IDs and stack-trace formatting. The name misleads anyone reading a call site such as the server-side conference check in `CallMergePresenter`. The helpers should live under a name that fits what they do, so call sites read honestly. Behaviour must not change.

Today `CallMergePresenter` asks `Clock.isServerSideConferenceEnabled(context)` in four places. It asks in the constructor and in `refreshCalls` to choose between `CallUtils.getConferenceCalls` and `CallUtils.getCalls`. It asks in `onMergeClicked` to choose between `mergeWithCall` and `addToConference`. It asks again in the remove path before checking `CallUtils.isInConference`. Nothing here is about time. The class is simply misnamed, and the same holds across the project: `getContactsOrderBy`, `isAutostartEnabled`, `isValidUsPhoneNumber`, `stackTraceToString`. I'm renaming the class to `DeviceUtils` and pointing every caller at it. A wrapper or a deprecated alias left behind would keep the wrong name around. Splitting the helpers into several topic classes would spread one rename across many design choices.

Most call sites just change prefix. The device UUID is the exception: callers reach it through a nested holder, `DeviceUtils.DeviceIdHolder.getDeviceUuid`, so that caller needs the holder path and not a flat swap. Imports such as `unnamed.Clock` in `NetworkConnectivityReceiver` have to change too, and I'll search both Java and Kotlin sources for leftovers. Arguments and branch logic stay exactly as they are, and the same helpers are called. A build that compiles with no remaining `Clock` references is the main check. Tests that cover the conference-enabled branches can pin down that merge and remove still pick the same paths.